ReservationActivity no longer builds against the reworked live view model, the live info bean and the router's Route type. The reservation page must compile again and behave exactly as before. It still needs to react to the reserved flag, the live status and the live content, send logged-out users to the login page, and show the reserve button in the right state.

ReservationActivity reads the view model through Java-style accessors: isReserved(), getLiveStatus() with no argument, and getContent(). It reads the reserve flag with live.isReserve(). The view model now exposes these as Kotlin properties: isReserved, liveStatus and content. The new LivePreviewActivity already uses content, liveRuleBean and liveAuthorityInfo in that form. The live bean probably exposes isReserve as a property too. So the call sites must switch to property access. The parameterised getLiveStatus(room_id) stays a method call, so the two uses are distinct. I am not adding compatibility wrappers in LiveVM. The other callers already use the property form, and wrappers would add a second way to read the same LiveData.

The login redirect builds Route(path = "login"). Other callers now write Route(null, "login"), with a null RouterPath first and the route name second. The named path argument probably no longer matches the constructor, so I use the same positional form. The logic stays as it is. A status of 1 still opens the live room. A null LiveInfo or null live still falls into the disabled "已预约" branch, because only isReserve == 0 enables the button. The noticeId is still stored in update(), and the click handler reads it as null until update() has run. To check, build the module. Then confirm that a logged-out tap opens login, and that the button is enabled only when isReserve is 0.